The hotel part of the app never asks users to rate it, and links meant for the hotel part have nothing at app level to resolve them when the main screen opens with one. We want the hotel part to prompt for a rating after enough successful searches, and to hold back after a crash so that someone who just hit a crash is not asked. Its hotel links should be resolved from app start. This matters for store ratings, and so that hotel links lead somewhere.

Right now the application's onCreate sets up the network, location, search and utility components, then installs appCrashHandler, which keeps the crash time so the app does not ask for a rating the day after a crash. Nothing there builds a rate-us component or a deeplink resolver. So the search screen has no tracker to count searches with, and MainActivity has no resolver to hand its incoming links to.

Both new components follow the usual lateinit-instance pattern, with init and get. They must be initialised in onCreate before any screen calls get, or get throws. I'll call DeeplinkResolverComponent.init with deeplinkResolverDependencies(). CoreRateUsComponent gets a dependencies component built on hotelApp, which supplies the application its preferences need. For crashes, I could change the existing app crash handler. Instead I'll chain a second default handler after installing it. It captures the current default handler, calls the tracker's onCrash, and then delegates. That keeps the hotel rate-us logic out of the shared crash handler, and the original behaviour still runs. The existing handler may be null, so I call it with a null check.

The ordering matters here. The rate-us component has to exist before the chained handler can run, and the chain has to wrap what appCrashHandler installed. A test should check that after onCreate both get calls return instances. It should also check that an uncaught exception on a thread reaches both onCrash and the earlier handler. Per the comment, onCrash probably sets the countdown back to at least three searches; that should be checked in the tracker's own tests.